In PhotoAlbumDetailActivity, every place that builds an Intent names it with a single letter, `b`. This happens in the church button handler, in openGifDetail, openImageDetail, openEditActivity and openAuthorProfile. The name reads like a Bundle, and openImageDetail really does take a Bundle parameter, so the code is harder to read than it needs to be. The same kind of cleanup is going on elsewhere in the codebase, for example where an RSVP object was named `x`. Give these locals descriptive names so the navigation code is easier to follow. Behaviour must not change.

Each navigation helper in this activity creates an Intent and stores it in a local called `b`. The helpers then set a class name or target class, add extras, and pass it to startActivity or to editPostResult.launch. The logic is fine. The only trouble is the name. `b` suggests a Bundle, and in openImageDetail that is confusing in practice, because the method already has a `bundle` parameter. That method calls `b.putExtras(bundle)` and `b.putExtra("view_info", bundle)`, so a reader has to stop and work out which of the two is the Intent.

I'll rename every `b` Intent local in this file to `intent`. There are five sites: the churcBtn click listener, openGifDetail, openImageDetail, openEditActivity and openAuthorProfile. The same name goes in every method so they all read alike. I considered more specific names such as `groupIntent` or `profileIntent`, but each method builds exactly one Intent and the method name already says where it goes, so a plain `intent` is enough and stays consistent.

In an Activity, `intent` is also the Kotlin property for getIntent(). A local `val intent` shadows that property inside the method. I need to check that none of these five methods reads the launching Intent after the new local is declared. In these bodies the local is used only to set the class, add extras and launch. openImageDetail reads from the `bundle` argument, not from the activity's intent. The churcBtn lambda takes `it` for the view context and uses `post.groupId` and `post.groupName`. So the shadowing changes nothing here. The compiler may warn about name shadowing, and I accept that for readability. If the project turns warnings into errors, I'd need to look at that.

Everything else stays exactly as it is: the class names from NavHelper, the extra keys, both the literal ones ("is_gif", "ignore_animation", "url", "view_info") and those from getString(R.string.…), the call order, and the `overridePendingTransition(0,0)` call with its deprecation suppression. optionMenu.close() still runs after the launch in openEditActivity. The deceased/isStaff check in openAuthorProfile is not touched. Other files are getting the same treatment on their own, such as the RSVP local renamed from `x` to `rsvp` in EventDetailModelCall. This file has no other dependents to update, because all the renamed values are method locals.

Since this is a pure rename, no new test is needed. A successful build is the main check. If there are instrumentation tests for these flows, they should keep confirming that each launched Intent targets the same component and carries the same extras. That matters most for openImageDetail, which must still send both the copied bundle extras and "view_info", and for openEditActivity, which must still send the group id, item id, posted flag and scheduled date.